The today screen shows nothing of the day's content. Tapping plan items, the coach chat and the special gift still work, but nothing loads the saved days, starts a new day when the date changes, or brings in the current topic's featured chat or course, the subscription state, or an article of the day. The screen should load and keep following this content for the selected flow topic. The daily article should move on to the next stored article each day, and there should be no article when none are stored. Without this, the main screen of the plan stays empty.

`TodayMiddleware` currently takes `UpdateTodayContentUseCase`, the `ForMeRouter`, a time provider and the other dependencies after them. Its handlers cover item taps and the chat loader start and finish. The parameters for observing today's data and updating articles exist only as commented-out lines, and so do their imports. `createTodayMiddleware` in the component matches that constructor. Nothing starts a load of today's content, so the screen has only what other actions put there.

I'll turn those two parameters back on as `ObserveTodayDataUseCase` and `UpdateArticlesUseCase`. I'll also register two more handlers in the middleware: one that loads today's content and one that follows the flow topic. The component then has to build both use cases. `ObserveTodayDataUseCase` needs a number of things. It needs the journey repository and the `SelfHelpDayCreatorImpl` that makes a new day. That creator in turn needs breathing sessions, moments, stories, a plan repository, the journey item mapper, purchases, the micro-course repository and an article creator. The use case also needs a `FeaturedCourseCreator` and the purchases repository for the subscription flow. The rest of this component builds its graphs by hand from providers and `appModule.context`, so I'll do the same here rather than adding a Dagger module just for this.

The micro-course repository is currently built inline in `createSyvoTiaMiddleware`, together with its Moshi setup and polymorphic `DataModel` adapter. I don't want to copy that block. I'll move it into a `createSyvoTiaRepository` function and call it from both the middleware and the day creator. The middleware keeps the same construction, just obtained through the function. Each call still builds a fresh repository, exactly as before, so the middleware and the day creator will not share one instance. That is probably fine because both read from the same stored copy, but I'm noting it.

The article of the day comes from a `FeaturedArticleCreator` backed by `ArticlesRepository` over the Room `articles.db`. I'll expose it through `createFeaturedArticleCreator`. `createTodayMiddleware` uses it twice: once for `UpdateArticlesUseCase` and once inside the day creator. Each call builds its own Room database object on that file. This works, but it belongs on the list to turn into a single provider later. The selection logic has edge cases worth keeping in mind. With no stored articles the result is empty. When the last day had no article, or its article is no longer stored, the first article is picked. After the last article the choice wraps back to the first.

On the observe side, the topic defaults to `Topic.NoneTopic`. The chat is featured only when the journey repository returns progress for the topic. Otherwise the state is that there is no chat. The use case first makes sure a current day exists and only then combines the featured chat, the featured course, the observed journeys and the subscription state. So a failure in creating the day stops the whole stream.

The existing `TodayMiddlewareTest` builds the middleware with Objenesis instances of the use cases. It has to pass the two new ones the same way. Those instances have uninitialized fields, so the new load handler would fail as soon as the test dispatches an action. The test's dispatch should leave `LoadContentForTodayEffect` out and keep the other handlers, so the existing tap and chat-loader expectations still hold. Separately, a test on `FeaturedArticleCreator` should cover the next-article choice, the wrap after the last article, the fallback to the first when the previous article is gone, and the empty result when nothing is stored.